MediaItem holds installed apps, but its fields and accessors carry media-file names that don't match what they store. getDuration returns the app label, getDate returns the version name, getMimeType returns the APK path, isSelected means "already archived" and isLocked means "row is checked". Anyone reading the adapter, the activity or the tests has to keep this mapping in their head, and comments exist only to explain it. Names that describe the stored data would make the code and the backup tests readable without a decoder, with no change in behaviour.

Right now LoadAppsTask fills MediaItem by reusing media-style slots. The app label goes into duration, the version name into date, and the APK path into mimeType. An archived app has selected set, and a checked row has locked set. The class comment spells out this mapping. So does the comment in UserAppsActivity.filterApps, and the backup loop carries an "isLocked is the checked flag here" note. AppListAdapter calls its local variable videoItem and says the archived label shows "for selected items". Every reader pays for this, and it is easy to mix up isSelected (archived) with the checkbox state.

I'll rename the fields and accessors to match their contents: label, version, apkPath, archived and checked, each with its getter and setter. Keeping the old names as deprecated aliases is possible, but that just keeps the confusion around. Everything here is internal, so a clean rename is simpler. I'll update the comments that only existed to explain the mismatch, and rename videoItem to appItem in the adapter. The thumbnail name that saveSelectedBitmap builds from name, version and label has to come out byte-for-byte the same, because it sits next to the APK name.

Beyond the adapter and UserAppsActivity, other callers need a look. LoadAppsTask sets these fields, and the restore or archive code probably reads the APK path and the archived flag. Every setDuration, setDate, setMimeType, setSelected and setLocked call has to move to the new names, or the build breaks. There is one subtlety: setChecked on MediaItem now has the same name as CheckBox.setChecked in the adapter. They are on different types, so nothing clashes, but I should read those lines carefully.

The backup tests use the old accessors. shown() reads labels, several assertions check the archived state of particular items, and the select-all test checks the checked state. Those calls need to become getLabel, isArchived and isChecked. The expected values stay as they are, so the tests confirm the rename changed no behaviour. That covers the archived flags after a reload, after a backup, and after select-all toggles every checked flag on and then off.